The activity class is littered with casts that do nothing. Layout sizing code in the setup routine wraps integer arithmetic on the display height in int casts, the silent audio buffer is filled with a literal cast to byte, and the pattern loader casts an element of the pattern table to String. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes readers wonder whether a conversion matters. Please clean these up so the code reads plainly and the warnings go away, with no change at all in behaviour.

Several spots in the activity cast values to the type they already have. The padding and max-height calculations take this.disp_h, multiply or divide by small constants such as 7/80, 13/80, 1/80, 9/80, 1/8, 6/80, 11/160 and 1/160, and wrap the whole expression in (int) before storing it in an int local. In the silent buffer setup, each element of mBufSilent is set to (byte)0. In setPatternBuf, the entry PAGE[mNowPatternPage-1][mNowPatternNo-1] is cast to String before equals is called on it.

The cause is simply that these casts are no-ops. The sizing results are already stored in int locals, so disp_h is probably an int field; the expressions are then int arithmetic, and an (int) around an int is pointless. I'll confirm disp_h's declared type, because if it were long or floating point, dropping the cast would no longer compile. For the byte buffer, Java's assignment conversion lets an int constant that fits in byte be assigned directly, so mBufSilent[i] = 0 is legal without the cast. For the pattern lookup, PAGE is probably declared as a String two-dimensional array; I'll check that, since only then is the element already a String and the cast redundant.

I'm only removing the casts, not restructuring the arithmetic. It's tempting to fold the repeated disp_h * n / 80 expressions into a helper or precompute them, but that goes beyond silencing redundant-cast warnings and risks changing rounding. The parenthesisation and order stay as they are: multiplication happens before the integer division, so the truncated results are identical. The literal 1 in disp_h * 1 / 160 looks odd but is harmless, and I'm leaving it. Likewise the loop that zeroes mBufSilent is redundant, because a new byte array is already zero-filled, but removing it is a separate cleanup and I won't touch it here.

Edge cases are limited to types. If disp_h were ever made a float, these lines would stop compiling, which is arguably better than silently truncating. Overflow is no concern, since disp_h times 13 stays small for any realistic display height, and that's unaffected by the cast anyway. The String lookup still throws the same way if the indices are out of range or the entry is null, because the cast never guarded against either.

Nothing else should need to change; no signatures or fields are touched. The way to verify is that the project compiles cleanly, the redundant-cast warnings for these lines disappear, and the layout and playback look the same. Any test would pin down that the computed padding and max-height values for a given disp_h are unchanged, that the silent buffer holds only zeros with length S_BYTE_PER_SECOND + 44, and that setPatternBuf still matches pattern names such as "8beatrock_01".